When the connection drops during a class (the test or screen-share activity is on top), the lost-connection dialog shows the wrong state. With a working network it claims there is no network, and offline it blames the class server. The dialog should report the real cause so users know whether to check their own connection.

When the top activity's local class name matches ClassingTestActivity or ClassingScreenShareActivity, the in-class branch calls showDialog() and then setState with a ternary on MyTools.isNetworkAvailable(getContext()). That ternary is backwards: when the network is available it picks NO_NETWORK_STATE, and when it is not it picks CLASS_SERVER_BROKE_STATE. The condition itself is right; only the two outcomes are in the wrong order. So the smallest correct fix is to swap them. Available network then means CLASS_SERVER_BROKE_STATE, and no network means NO_NETWORK_STATE. I'd rather do this than negate the call, because it reads naturally.

The not-in-class branch and its RobAnswerActivity handling stay as they are. Other setState call sites in the class probably deserve a quick look for the same inversion. A test should force isNetworkAvailable to true and then false while a classing activity is on top, and assert the dialog's state for each.